In the news detail pager, each article's large image is fetched from the web every time a page is built, so swiping through news is slow and may stall the interface. The big image should load asynchronously and be reused once fetched instead of downloaded again. This keeps paging smooth and cuts network use.

Right now, when the pager builds an article page, it reads `getMediaThumbnail2()` and, if the link is non-empty, calls `Utils.LoadImageFromWeb(imagenLink)`. It then sets the result as the background drawable of `imagen`. That fetch probably runs on the calling thread, which is likely the UI thread inside page instantiation, and nothing is cached, so going back to a page downloads the image again. A try/catch logs "URL Imagen vacia" on failure.

Rather than wrapping `Utils.LoadImageFromWeb` in an ad-hoc AsyncTask, I want a dedicated detail image loader, `ImageLoaderDetail`. It is built once per adapter from `ctx`, and `DisplayImage(url, act, imagen, true, "big", "")` queues the load and sets the view when it is ready. The loader class lives in the `utils` package, and its cache and size handling still need checking. One edge case is ViewPager recycling pages: a late load must not land on the wrong view. The empty-URL guard stays. A test should check that a page with a valid link gets its image set off the main thread, that a page with an empty link gets no request, and that revisiting a page does not refetch.